After hiding a category in the settings, the Popular events list refreshes, but tapping a row can open the wrong event, because clicks still follow the old list's positions. Tapping a row should always open the event that row shows.

The popular fragment's onItemClick reads the clicked event from popularEventsList by position. Once the categories change and the list is refreshed, the adapter holds a filtered set. The fragment's own field probably still holds the unfiltered list, so the position points at a different event. For example, with theatre hidden, event 101 drops out, and row 1 should be 103. Asking the parent AdapterView for getItemAtPosition(position) and casting it to Event reads what the adapter actually displays. That is the cleaner fix. Keeping the field in sync on every refresh would add a second source of truth that can drift again.

The test should hide category 1 and send the CATEGORIES_CHANGED broadcast. It should wait until the popular adapter shows 3 rows, click row 1, then assert that the started activity carries event_id 103. The nearest-events page probably has the same click pattern and still needs a look.